Archiving files by end date needs a regression test. When archiving picks files whose end date falls in a range, only files with status Closed should be archived. A file that was retrieved and set back to ReadyToClose still carries its old end date, and it must stay in place rather than be archived by mistake.

In FilesArchiveActionTest the existing setup inserts its own coordination kinds, and the cleanup deletes them by cod_sk because the file movement jobs look each kind up by its code. The end-date condition of the archive action is not tested. A file that is made ready to close again keeps its ci_estimated_end_date, so a query that only matches on the date would also pick it up. I want a test that shows the status also gates the selection. I add the test only and change no production code. Whether the action already filters on Closed still needs a look.

The test inserts two items under the FILE kind with the same end date, 1991-03-15: ARC-END-0 with status Closed and ARC-END-1 with status ReadyToClose. It creates the folder from COORDINATION_ITEMS_DATA_PATH so the file move can succeed. It then runs "archive" with condition endDate between 01/03/1991 and 31/03/1991. The assertion is that only ARC-END-1 is still in pma_coordination_items. That checks both sides: the closed item is removed and the retrieved one is kept.